The battle rules test still uses names that no longer describe what they do. It enters a battle through a method called "panel", which hides that it starts a fight against a given enemy kind. It also reads a private BattleScreen flag by the name escapeReady, which is really the enemy's skill-used state. Both should be called by their real meaning so the test reads correctly and keeps working after the rename.

The test drives a fight by calling GameController.enterPanel(kind). That method sets the next state to 12, calls mapMenu.startBattle with its argument and clears HintManager.pendingExit, so it really enters a battle and its argument is an enemy kind, not a level. I am renaming it to enterBattle(enemyKind) in GameController, and the setup call in this test has to follow. I am not keeping a wrapper under the old name: the point is to remove the misleading name, and every caller probably needs a look anyway.

The other fix is in the phase-transition check. The test reads BattleScreen's private booleans reflectively through BattleTest.get, using string field names, so a rename in BattleScreen does not break compilation. It only fails at runtime when the lookup misses. escapeReady becomes enemySkillUsed, so the string has to change with it. The test then still pins down the rule it checks: from phase 1 the expected next phase is 3 when either side used a skill, otherwise 0.